The withdraw screen's view model no longer builds against the shared networking helper, the repository and the contract bean that the rest of the app now uses. Its calls still use the old names for the loading-dialog argument, the old constructor field on the contract bean, and hand the bank-card list to a callback that expects a different list type. The withdraw, pre-withdraw, card-list and contract-template calls should compile and behave exactly as before, including the "payLoading" dialog.

Today `WithdrawViewModel` passes `identify = "payLoading"` to `apiCall` in `withdrawPre`, `withdraw`, `withdraw2` and `withdrawPre2`. The other view models are moving the same idea to `loadingType`: `PasswordViewModel` drops `tag`, and `CodeViewModel` already passes `loadingType = "payLoading"` while swapping `isShowAllLoad` for `isToast`. So the parameter that picks the loading dialog is now `loadingType`, and I rename it at all four call sites. I keep the value "payLoading" and leave every other argument alone, such as `isToast = false` and the `isRepeatedPre`/`isRepeatedWithdraw` guards. Callers then still get the payment-style loading dialog, and `withdraw` and `withdraw2` still get no toast on failure.

Two type mismatches remain. `getBankCardList` probably returns a read-only `List` now, while the `task` callback wants a mutable list. Changing the callback's signature would push the change out to every caller, so I convert with `toMutableList()` instead. That hands over a copy, so if anything mutates it, the repository's own list is untouched. This is fine as long as nothing relied on sharing that list, which is worth a quick check. `ContractResponseItemBean` probably no longer has a `tempContent` constructor parameter. The value `replaceTempContent` sends now goes into `templateId`, so I should confirm against the bean and the backend that this is the field the endpoint reads.

Tests should pin down three things. The withdraw calls must request the "payLoading" dialog. The card list must reach `task` with the same items in the same order. `replaceTempContent` must send its argument in the field the server expects.